The live-room anchor activity's base class, LiveRoomAnchorActivityBase, is hard to read and maintain. It refers to its component manager, the view-model factory type, the component accessor and the cast helper through short, unclear names such as i.a.c.b, i.a.b.b.c.a, f.r.d0 and i.a.c.d_2. The intended types are not obvious from those names. I want this base written against the real Hilt and AndroidX types and method names, like the other activity bases being updated alongside it. Behaviour must stay the same: the same injection, factory fallback and lazy manager creation.

Today LiveRoomAnchorActivityBase implements an interface named i.a.c.b<Object> and keeps a volatile i.a.b.b.c.a component manager. That manager is created lazily under componentLock with double-checked locking. The base exposes the generated component through a method called a(). Its view-model factory comes from i.a.b.b.b.a.a(this), falling back to the superclass factory when that returns null. inject() casts a() to LiveRoomAnchorActivityInjector and passes the activity through i.a.c.d_2.a. From how they are used, these names probably stand for GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast and ViewModelProvider.Factory. The short names just hide that.

I will name the real types directly. The class will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and override generatedComponent() instead of a(). It will return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory(this). inject() will go through UnsafeCasts.unsafeCast. This matches ForgetPasswordActivityBase and MainActivityInjectBase, which get the same treatment, so all the activity bases read alike. I keep the structure exactly: the null check on the factory, the double-checked locking in getComponentManager, and createComponentManager as the overridable hook. Rewriting the locking or dropping the fallback would be a behaviour change I don't want here.

The rename of a() to generatedComponent() and the new return type of createComponentManager are visible API. Any subclass that overrides createComponentManager, and any caller of a() on this class, needs a look and probably an update. LiveRoomAnchorActivityInjector still has to be implemented by whatever component generatedComponent() returns, or the cast fails with a ClassCastException as before. The onCreate override after inject() stays as it is. It probably still calls inject() before super.onCreate, so restored fragments find the component, but I should confirm that.

A test should pin down three things. Creating a LiveRoomAnchorActivity runs injectLiveRoomAnchorActivity on that instance. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass factory otherwise. getComponentManager hands back the same instance on repeated and concurrent first calls.